The toast calls in the personal-record paging screen, and in several other activities, pass bare 0 or 1 as the duration. A reader cannot tell which length is meant. The calls should state the standard short or long duration by name, and the toasts should behave exactly as they do now.

In TicketUsedRecordActivity the previous-page and next-page handlers call MgtvToast.makeTextWithIcon with the literal 1 as the duration argument. That toast fires when the user is already on the first page or already on the last page (currentPage < totalPages fails). The literal only makes sense if you know the Toast convention. That convention is 0 for LENGTH_SHORT and 1 for LENGTH_LONG. So the fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. The value stays the same, so nothing changes at runtime.

The same pattern appears in UserPurchaseActivity and AboutActivity, where 1 becomes LENGTH_LONG. It also appears in BannerAdActivity and OttFeedbackS2Activity, where 0 becomes LENGTH_SHORT. I'll change those too for consistency. I'm keeping the framework constants rather than adding a project-level constant, because MgtvToast probably follows the Toast duration convention. I still need to confirm that it does. There is no behavior to test beyond the build compiling and the toast lengths staying the same.